The invoice export panel passes the wrong data to its content. It derives the icon type from a contact-reference parser, but the export content and the icon-type local both expect a DocumentType. The per-entry labels it builds come from profile transitions, when the content needs labels for the payment means. The panel should instead provide a DocumentType based on the invoice format's name, or nothing when there is no name. It should label every payment type in order, keyed by name. It should also keep its content lambda stable across recompositions, so the export sheet reflects the actual document and payment options.

Today the panel does several things while composing. It runs the SheetActions side effect through CommonIcons.SheetHost. It turns invoiceFormat.getFormatName() into an IconType with ContactRefParser.iconTypeFor. It resolves a set of string labels. Inside its own startGroup/endGroup pair, it loops over ProfileTransitions.entryList and fills a LinkedHashMap with entry.name() mapped to the string resource for entry.labelResource. Finally it provides iconType through IconTypeLocal.LOCAL and wraps ExportContent in ComposableLambdas.create. The consumers disagree with this. ExportContent declares iconType as DocumentType?, and IconTypeLocal describes itself as carrying the DocumentType the content is composed for. The labels the content needs are for payment means, not profile transitions.

The fix is to compute iconType as a DocumentType directly from the format name. A null name gives null, which matches the local's null default outside the panel. Any other name goes through DocumentType.valueOf. I considered keeping a parser-style helper that returns a different type and converting it afterwards, but that is an extra translation layer when the format name already matches the enum's names. One thing still needs a look: valueOf throws for a name with no matching constant. I need to confirm that every format name the app produces corresponds to a DocumentType constant, so the panel does not fail at composition time on an unexpected format.

For the labels, I switch the loop source to PaymentType.ENTRIES and read each entry's labelRes. The rest of the loop logic stays as it is. The map is sized from the entry count, with 10 as the default when the count is unknown, and never with fewer than 16 slots. LinkedHashMap keeps PaymentType order, and a repeated name would replace the earlier label. The stringResource calls still happen once per entry, so the explicit group must stay balanced around the loop. I also update the comments to talk about payment means and PaymentType order instead of profile entries and entryList. PaymentType needs to expose ENTRIES and labelRes with these names, and I still need to check that it does.

The side-effect call moves to ep5.n, which takes the same ResourceSource and composer. Its name is unclear, but it is probably the effect runner that invokes SheetActions. That stores the height limit, converted to pixels, in the context, or infinity when the limit is unbounded. I should confirm that it runs the effect with the same keying semantics as before. Separately, I change the content lambda wrapper from ComposableLambdas.create to ComposableLambdas.remember under the same key, -1266254042. My understanding is that create builds a fresh instance on every recomposition, while remember reuses one. That would avoid needless invalidation of everything under the provider. This is probably right, but the runtime helper deserves a quick check.

Other code has to agree with this. ExportContent already accepts DocumentType? and a LinkedHashMap of entry labels. IconTypeLocal.LOCAL must be declared for DocumentType. Any other reader of IconTypeLocal that still expects the old IconType has to be found and updated. The argument list passed to ExportContent itself does not change.

A test should pin down several things. A known format name yields the matching DocumentType, both in the local and in ExportContent's iconType. A null format name yields null. entryLabels contains one entry per PaymentType, in declaration order, keyed by name() and valued with the resolved labelRes string. A test should also cover composition with the group around the loop, so that recomposition does not hit a group mismatch. Finally, it should show that the content lambda instance is stable across recompositions.